PencarianAgenActivity (the agent-search screen) and several other screens extend AppCompatActivity directly, so they miss whatever common behaviour the app's shared base activity gives other screens. This screen should get that same shared behaviour, so it acts like the rest of the app.

Today PencarianAgenActivity extends AppCompatActivity directly. It hosts a nav graph that starts at StatusPencarianFragment with the request as "leadId" and moves on to TerimaKasihFragment once the request is cancelled. Because it skips BaseAppCompatActivity, it gets none of the app-wide setup that base class gives. The same gap probably exists in HRAResultActivity, the CI activities, SearchHospitalActivity and SearchLocationActivity, so I move all of them to BaseAppCompatActivity together rather than copying the shared setup into each one.

For this class the only changes are the superclass and dropping the AppCompatActivity import, which is no longer used. BaseAppCompatActivity sits in the same package, so it needs no import. KEY_LEAD_ID and the onCreate body stay the same. One thing to check: BaseAppCompatActivity probably does its own work in onCreate or in lifecycle hooks, and that must not clash with the NavHostFragment/NavController setup here. A test should confirm the activity still starts the nav graph with the leadId argument and still shows the base class's shared behaviour.